The new-books list in NewBookReadActivity skips a page when a load-more request fails: the page counter moves forward anyway, so the next scroll asks for the page after the missed one. It can also crash when a later page arrives before any adapter exists. Failed loads should retry the same page, and rows should show without crashing.

Today onLoad increments page and then calls getBooksList with it, whatever comes back. If the call returns null or a status other than "success", page stays advanced, so the next pull asks for the following page and the missed one never appears. I can undo the increment when the result is null or not "success". That is simpler than incrementing only after success, because the request is built with the already-bumped page. Comparing with "success".equals(...) also covers a null status. A successful empty page still counts as consumed, so that path stays as it is.

In onLoadView, adapter.setdata is called on the assumption that the adapter exists. The adapter is probably created only when the first refresh returns rows. So after an empty or failed first refresh, a later page with results would hit a null adapter. I will create a BookAdapter with type 2 over booklist and set it on lv before calling setdata. The other list activity needs the same fix with type 1. A test should check that a failed load retries the same page number, and that a first refresh with no data followed by a successful load fills the list without crashing.